When the profile fails to load and the user skips step one, then skips step two of profile completion, a loading indicator appears and never goes away. The user sees the "unknown error" message with a spinner stuck behind it. The refusal should end the loading so the screen stays usable.

In RegisterInformationFragment, the skip on step two calls showLoading(true) and then doComplete(). The fragment's comment assumes the presenter's update callback will hide the spinner later. In RegisterInformationPresenter, a null userDetail makes the method show R.string.unknown_error and return before any request is posted. No callback ever runs, so nothing calls showLoading(false) and the indicator stays up. The smallest fix is for the presenter to hide the loading itself in the same view block where it shows the message. Moving showLoading(true) in the fragment to after the null check would mean the fragment has to know about the profile state. I'd rather keep the rule that the presenter ends the loading whether it answers or refuses, and I'll reword the fragment's comment to say so.

The test should start profile completion after a sign-up, then stop the stub server so the profile load fails. It should wait until no loading dialog is showing, press skip twice, and then assert two things: no loading dialog is showing, and the dialog message is the unknown-error string.